The telephony helper code is hard to read and maintain. Its static methods name their Activity parameter `mActivity`. That prefix normally marks a member field, so it misleads anyone reading the methods. The mobile-subtype switch in the network-type lookup mixes named TelephonyManager constants with bare numbers (7, 11, 12, 14, 15). It relies on trailing comments to say which constant each number means. I want the parameters named plainly and every subtype case written with its named constant. Network type, SIM status and signal strength texts must stay exactly as they are today. This matches the cleanup in the other info helpers.

The helpers here are all static: getNetworkType, getSimStatus and getSignalStrengthText. Each takes the Activity as a parameter called `mActivity` and uses it only to get system services and string resources. A static method has no member fields, so the `m` prefix reads as if these were instance methods touching state. Renaming the parameter to `activity` changes only the local name. The parameter is positional, so callers pass the same argument and are unaffected. The other info helpers get the same rename, so the naming stays consistent across the group.

The more important part is the switch over `networkInfo.getSubtype()`. The 2G group uses GPRS, EDGE and CDMA by name, then `case 7` and `case 11`. The 3G group mixes UMTS, EVDO_0, HSDPA, HSUPA and HSPA with `case 12`, `case 14` and `case 15`. A comment before the raw cases says each trailing comment names the constant the number equals: 1xRTT, IDEN, EVDO_B, EHRPD and HSPAP. I am taking those comments as the intended mapping and writing the constants directly. Then the labels document themselves and the explanatory comment can go. The result is that 1xRTT and IDEN count as 2G, and EVDO_B, EHRPD and HSPAP count as 3G. LTE stays the only 4G case, and anything unlisted still falls to the unknown text.

Why named constants and not keeping the numbers with better comments? The numbers were probably there to dodge a compile-time API level. These TelephonyManager fields are compile-time int constants, though, so they are inlined into the bytecode. They do not make the switch depend on the device's API level at runtime. The only requirement is that the SDK the project compiles against defines them. I expect it does, since the file already uses HSPA and LTE by name, but I will confirm the build compiles. The BatteryInfo helper gets the same treatment: bare status codes 1 to 5 become BatteryManager constants.

I also need to watch Java's switch rules for edge cases. If any constant had the same value as another label in the same switch, the compiler would reject it as a duplicate case. The listed constants are distinct values, so that cannot happen. But if the comments were ever wrong about a number, the build would flag a duplicate, or a subtype would quietly move between groups. So I want tests around this. The network-type method's other paths stay the same: no connection gives the not-connected text, Wi-Fi gives the Wi-Fi text, and other connection types give unknown. getSimStatus and the signal-strength code only change in the parameter name. That includes the dBm bands and the exclusions for 85 and 1000.

Other parts of the cleanup rename methods, not just parameters. DisplayInfo's getRefreshRate2 becomes getRefreshRate. SystemInfoPopulator's fillCpuInfo becomes fillDisplayInfo, because it actually fills display values. Anything that calls those by their old names, probably an activity or fragment, still needs a look so the project keeps compiling. The renames inside this file need no caller changes.

A test should pin down the subtype mapping one value at a time. GPRS, EDGE, CDMA, 1xRTT and IDEN should give the 2G string. UMTS, EVDO_0, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP should give 3G. LTE should give 4G, and an unlisted subtype should give unknown. The test should also cover a disconnected or null network, which gives the not-connected text, and a non-Wi-Fi, non-mobile type, which gives unknown. For SIM status, each listed state should map to its string, with SIM_STATE_UNKNOWN and an unlisted value both giving unknown. This guards against the constants not matching the old raw numbers.